Several names in the network helper mislead readers. The task-id counter is called atomicInteger, the generateTaskId parameter is called url even though callers pass an API name, and getNetworkHeader takes a JSON argument object that is named url. These should be renamed to say what they hold, with no change in behaviour, so the code is easier to maintain.

In NetworkUtils, generateTaskId formats "mnet:" plus its argument, a colon, and the next value of a counter that starts at 1. The javadoc says the first id ends in 2. The parameter is named url, but JSApiChooseImage passes its NAME, so "name" is the honest word. The counter field is just atomicInteger. I'll call it taskCounter, since that states its role and matches renames elsewhere, such as finishedCount in ImageChooseDealUtils. getNetworkHeader reads a "header" member from what is really the API's args object, so url becomes args. The local Iterator named iterable is also misnamed, and I'll fix it too.

This is a pure rename. The format string, the counter's start value, incrementAndGet and the header copying stay exactly as they are. taskCounter has package visibility, like the old field, so anything in the same package that touches atomicInteger directly probably needs updating; I still need to check for that. Parameter renames don't affect callers. A test should pin down that generateTaskId("u") still returns "mnet:u:2" on a fresh instance, and that a missing or non-object header still yields an empty map.